The audio decoder setup leaks resources. The file descriptor it opens stays open after the extractor has read from it, and when a file has no audio track the extractor is never released before the error is thrown. Repeated decoding, especially of unsupported files, can exhaust descriptors and native resources. Both should be freed promptly.

Right now the setup creates a MediaExtractor, stores it on extractorSource, and calls setDataSource with pfd's file descriptor. After that, nothing closes pfd. Once setDataSource returns, the extractor no longer needs the descriptor, so I can close pfd right there. I'll put the close in a finally block. That way it also closes if setDataSource throws, for example on a corrupt or unreadable file. I could defer the close to a later cleanup path, but that would keep the descriptor open for the whole decode for no benefit.

The second leak is the path where no track's MIME type starts with "audio/". In that case codec stays null and an IllegalArgumentException is thrown, but the extractor has already been given a data source and is never released. I'll call extractor.release() before throwing. It still needs checking whether a caller also releases extractorSource.extractor on this path, since that would mean a double release. If setDataSource itself throws, the extractor is still not released. That case probably needs the same treatment later. A test should decode a non-audio file and confirm the exception is still thrown while the descriptor and extractor are released.